The ADM message handlers, the sync adapter and the service client each spell out the same string literals on their own: the "message" extra and its "sync" value, the "timeStamp" extra, the "SAVED_ADM_REGISTRATION_ID" preference key, the sync-initiator markers and several metric names. Because the same key is retyped in each place, a typo or rename in one of them silently breaks the link with the others, for example between the component that writes the saved registration id and the one that reads it. Every use of a shared key or name should point at one definition, with no change in behaviour.

Today ADMMessageHandlerService, the job-based counterpart of ADMLegacyMessageHandlerService, hard-codes four strings. It accepts a message only when the "message" extra equals "sync", and it drops a null bundle, a missing value or any other value and records ADM_INVALID_MESSAGE_RECEIVED. It reads "timeStamp" with the current time as the default. On unregistration it overwrites "SAVED_ADM_REGISTRATION_ID" with an empty string. The legacy service carries the same literals, and DpConServiceClient reads and writes that same preference key. The cause of the risk is duplication: nothing ties these copies together except matching spelling.

I am moving the keys into the shared Constants class as ADM_MSG_KEY, ADM_SYNC_MSG, ADM_TIMESTAMP_KEY and SAVED_ADM_REGISTRATION_ID, and importing it in both handlers. I could define private constants in each handler, but that would keep two copies of the preference key that DpConServiceClient also uses. Keeping metric names in AmazonMetricsUtil and intent and preference keys in Constants follows the split the project probably already has. ContactSyncAdapter gets the same treatment for "ADM"/"SYNC_INITIATOR" and its failure-count names, and DpConServiceClient for its metric names.

The values have to match the old literals exactly, otherwise existing saved registration ids and metric series stop lining up. The null handling also has to stay as it is: calling equals on the constant keeps a null message value counted as invalid, and the missing-timestamp default still gives zero latency, so nothing is recorded. I still need to search the rest of the project for leftover copies of these literals, including whatever sends the SYNC_INITIATOR extra. Tests should check that each constant equals its old string, that "sync" under "message" starts a sync while other values and null are rejected, and that unregistration leaves the preference set to an empty string.